The SMS log record's field names do not match what they hold. `transactionId` holds the other party's number, `number` holds the message text, and `status` holds the sent/received direction. Because the names mislead, it is easy to write a wrong value into the sms_log table or read the wrong one back. The SMS path in SignalingTask should use accurate field names and keep writing the same values as it does today.

Right now SignalingTask puts the destination from `data` into `record.transactionId` and the SMS body from `payload` into `record.number`. It sets `status` to 1 for an outgoing send. When the ack comes back it again sets status 1 and `transactionId = data`. The recipient branch builds a new record with `transactionId = recipient`, copies `number` from the outgoing record (which is really the content), and sets status 0. The values are consistent. Only the names are misleading. SmsLogRecord now has `number`, `content` and `type` fields, so I map the old names onto them: transactionId becomes number, number becomes content, and status becomes type. Every value and constant stays as it is. I am renaming rather than adding getters or comments, because the record is a plain data holder and the same clean-up is happening on MessageRecord.

The mapping is easy to get backwards, because the old `number` moves to `content` while a different value moves into `number`. I check each of the three assignment sites. DialerStore.insertSmsLog and any code that reads SmsLogRecord still need a look so the columns line up. A test should insert a sent and a received SMS and check that the number, content, date and type columns hold the recipient, the body, the timestamp, and 1 or 0.